MyStore and the related preference helpers are full of getters that put a value into a throwaway local variable and then return it on the next line. This adds noise and makes simple accessors harder to read. Tidy them so they return directly, with no change in behaviour.

In MyStore, getStore() asks ctx for the SharedPreferences under STORE in MODE_PRIVATE, stores the result in a local, and returns that local. getInt, getString and getMigrateScore do the same with their lookups: getInt defaults to 0, getString to an empty string, and MIGRATE_SCORES to true. Nothing reads those locals in between. The same habit shows up in MyStore_Mode and SharedPrefStore, so I'm cleaning those up in the same pass. That includes the parse loop in getScores_ and the last-score parse. In SharedPrefStore I'm also renaming the checkers_lev parameter to storeName, since it is really a preferences file name.

I'm turning each one into a single return expression. I'm leaving the keys, default values, modes and method signatures exactly as they are, so callers shouldn't see any difference. I'm not adding caching or a shared helper, because either would change how these methods behave, and that is outside a pure cleanup. A test should check that missing keys still give 0, "" and true respectively, and that stored values still read back correctly.